The chat screen's view model has fallen behind the rest of the app. The models and helpers it uses have been renamed: the message item's user and pet id fields, the pet sound's default flag, the user info's nickname and avatar fields, the app channel accessor, and the settings accessor. The chat code needs to match them again so it builds. The chat logic also needs to be testable without a live service or a real screen. Tests should be able to drive socket events and service callbacks, wait for a sound save to finish, and inspect message and stop-button state. The pet sound loader should also drop its stray suffix.

ChatViewModel2 builds MessageItem instances in several places: the plain text item, the countdown placeholder, the image reply, the pet reply, the "停止回答" stop item and the resend path. Each one passes userId and petId. The model now names these fields userID and petID, so every constructor call has to follow. The same applies to PetSound. savePetSound marks exactly one sound as default after a successful save by setting the flag on each entry, and that field is now isDefault. The repository's soundList already maps into PetSound with it.isDefault, which confirms the name. In the user-info refresh, the copy uses nickname and headImg, and these become nickName and userProfileUrl. The huawei check now reads App._channel instead of App.INSTANCE.get_channel(), which matches what ChatActivity now logs. The sign-in check reads QuanoToConstants.settings as a property.

The bigger need is testability. Today the service connection registers an inline lambda that calls parseMessageFromJson. The broadcast receiver writes straight into _socketEvent. Neither path can be reached without the real service and broadcast plumbing. I will route the receiver through a single onSocketEvent entry point. I will also hand registerCallback a named ServiceConnectionCallback that holds the view model, so a test can build one and feed it JSON. I still need to confirm what that callback does with the message. It should probably end in parseMessageFromJson the way the lambda did, and its signature has to fit what registerCallback accepts. The backing fields _historyMessages, _showStop and _socketEvent become internal, as does chatRepository. Tests in the same module can then seed the history, look at the stop state and check what the repository holds, while the public views stay as they are.

savePetSound currently launches and returns nothing, so a caller cannot wait for it. I will make it return the Job, or null in the early exit. That early exit covers two cases: the list has not loaded yet, or the position is at or past the list size. Null keeps the "ignored" meaning clear and avoids a dummy job. On top of that, updatePetSound takes the activity, reads voiceChooseDialog.curIndex, and returns a job that joins the save. A screen reference inside a view model is not ideal. I accept it here because the activity already owns the dialog index, and the view model only reads it during the call without storing it. A plain index parameter would be cleaner, but then every caller has to dig the index out of the dialog itself.

fetchHistoryMessages gets a default context of App.getContext(), so tests and simple callers do not need to pass one. It still assigns mContext, so later code sees the app context instead of an activity context. That should be fine for anything that only needs resources or the database.

getPetSoundList_2 becomes getPetSoundList. The reset path that clears history and reloads the token, sounds and user info has to call the new name. Any call sites outside this class, probably in ChatActivity, need the same rename.

Tests should pin down several behaviours. savePetSound should return null for an empty or unloaded list and for a position equal to the size. After a successful save, exactly one entry should have isDefault equal to 1 and the list should be posted again. An event passed to onSocketEvent should appear on socketEvent. The callback should reach message parsing. Finally, the stop flow should set showStop to false.